In the script runner, "wait MS" does not wait MS as a user would. The app's clock runs on far past MS, so timed things on screen, such as a combo button with a few seconds of countdown, are already gone at the next step. The same happens in the short pause after every step. "wait MS" should let exactly MS of the app's clock pass, with its frames and delayed posts, while the servers still get MS of real time. Then a script can act within a countdown as a person would.

The script loop maps "wait MS" to app.waitMillis and settles every step with waitMillis(300). waitMillis is waitFor with a condition that never holds. Its passes each run up to ten frames through frame() and idle up to 100 ms. frame() idles the main looper forward to each next vsync, so an animating screen moves the clock on by many frame intervals per pass. The app's uptime ends up many times MS ahead. A 1500 ms wait can outlast a 5 s countdown, and even the 300 ms settle after a tap can.

I could shrink waitMillis's pass size, but waitFor's callers depend on it to move quickly with their real-time limits. So I'm adding a separate AppDriver.waitClock(ms). It fixes an end time on the app clock and another on the wall clock. It idles the looper in slices of at most 100 ms of what is left, sleeping 20 ms between slices. It returns only once both ends have passed, so servers still get ms of real time. frame() must not jump past that end either. A static framesUntil, set for the wait and reset in a finally block, makes frame() stop at any vsync beyond it. An interrupt restores the flag and returns.

In the script runner, "wait" and the per-step pause switch to waitClock, and the doc comment says MS is the app's clock. link and restart keep waitMillis(1500), since they need the app to come up whatever time passes. A test should pin a gift combo button. It is still there 1.5 s of clock after the send and accepts a tap. It leaves only after its countdown, with at least 4.5 s of uptime elapsed.